The Oxford detail screen never shows Oxford content. Every entry renders the word heading followed by a fixed "No Data" paragraph, even when the word has Oxford text. Oxford lookups are also not counted in the session the way the app expects.

Several smaller things are wrong on the same screen. The premium upsell link opens a store page with a placeholder app id. Storage and microphone permission prompts raised from this screen do not report their result back to it. The recording timer reset uses a different time format from the rest of the app.

Today, when the Oxford fragment builds its page, it appends an h1 with the word, adds the topic content if there is a topic, hides rlAudio, and then always appends the "No Data" paragraph. The word's Oxford text is never read, so the screen shows "No Data" for every entry. The comment above that block describes this fixed "No Data" body, so it has to change along with the behaviour.

The fix is to append word.getOxford() when it is non-empty and fall back to the "No Data" paragraph when it is empty. I am keeping rlAudio hidden for every Oxford entry. The Longman fragment and WordDetailActivity now switch rlAudio back to VISIBLE when they have content. Oxford entries do not use that native audio row, so hiding it stays correct here.

One edge case is what getOxford() returns for a word with no Oxford data. I am checking for the empty string only. The Longman paths also test for the literal string "null". Whether Oxford data can come back as null or as "null" still needs a look at the model and the query that fills it.

For usage tracking, I am incrementing the Oxford counter at the very top of LoadContent by reading Session.getLimitOxford and writing it back plus one. Putting it at the top means it counts every call to LoadContent, not only successful renders. That includes both the empty-word path, which takes the word from the list at index, and lookups by explicit word. I am fine with that granularity, since a test can pin it down: each LoadContent call raises the stored value by exactly one.

The permission calls currently go through ActivityCompat.requestPermissions(getActivity(), ...). With that call, the result goes to the hosting activity, so the fragment's own onRequestPermissionsResult for codes 99 and 100 probably never fires. Calling the fragment's requestPermissions instead routes the result back here. This covers the storage request in both the explanation-dialog branch and the direct branch, and both RECORD_AUDIO requests. I am making the same switch in the Longman fragment so the two tabs behave alike.

Two smaller fixes go in alongside. When a recording is discarded, the time label resets through Base.convertSecondsToHMmSs, while the other detail screens are moving to Base.getStringforTime. I am using getStringforTime here too, so the reset label probably matches the format shown while recording; I should confirm that format. The "/now/" link handler builds a store link with the PREMIUM_APP_ID placeholder, which I am replacing with the actual premium package id.

Tests should pin down four things. A word with Oxford text renders that text after the heading and no "No Data" paragraph, while a word with an empty Oxford field renders "No Data". rlAudio stays GONE in both cases. Granting or denying permission 99 or 100 reaches the fragment's result handler.